The list-loading code in InstitutionalActivity and several other activities has dead statements. Lists are allocated as empty ArrayLists and then overwritten at once, and a `response.has(...)` result is thrown away. Clean them up so the fetch logic reads honestly, with no change in behaviour.

In InstitutionalActivity's response listener there is a check, `if (response.has("helper_data"))`, whose body only calls `response.has("organization")` and ignores the result. It has no effect, so it can simply go. Further down, `institutionalsObjectList` is set to a new `ArrayList` and on the next line reassigned to `organizationResult.getResults()`. The first allocation is wasted and misleads readers into thinking the list is locally owned. The same pattern sits in SponsorsActivity, PhotoGalleryActivity and PhotoGalleryDetailsActivity, so I fix them together. There the `ArrayList` import becomes unused and should be dropped. In InstitutionalActivity the `HashMap` line stays, and it probably still needs `ArrayList` elsewhere, so I check before touching its imports.

One subtlety is that the list now is exactly the object Gson produced. Code that depends on it being one shared list, like PhotoGalleryActivity's in-place reverse, already worked on that object after reassignment, so nothing changes. A quick manual check that each screen still fills its list is enough. No new test is needed.